FriendsListVisibilityRef uses cryptic single-letter local names: `l` for the visibility column key and `js` for the parcel header start position. Anyone reading getVisibility or writeToParcel has to work out what these hold. Rename them so the methods read clearly, with no change in behavior.

In getVisibility, `l` holds columnDescriptor.friendsListVisibility. It then goes to hasColumn, hasNull and getInteger, and a missing column or a null cell yields 0. In writeToParcel, `js` holds the position returned by ParcelUtils.beginObjectHeader(dest, 20293), and it must be passed back to finishObjectHeader. I'll rename them to `column` and `header`. `header` is the name the neighboring parcelable classes probably settle on too, so FriendsListVisibilityValue and this class will read the same. That matters here because their comments insist both forms parcel identically. I'm renaming locals only and not extracting a shared helper for the header block, since the goal is readability and not restructuring.

The read-before-header ordering stays as it is. So do the field id 1 with its 4-byte size and the zero fallbacks. I only need to confirm that no remaining reference to the old names is left behind, for example in the comments. Existing tests should pass unchanged. Any test worth keeping asserts that Ref and Value produce byte-identical parcels and that a missing column and a null cell both read as 0.